Our list adapters are built on several copies of the same recycler adapter base, spread across packages such as app.ui.list.adapter, lib.adapter, common.adapter and shared.core.base.adapter. The hook names differ between these copies. We want every adapter on one shared base, so the adapters stay consistent and the duplicate copies can eventually be deleted.

This adapter, MyYZProfitCountAdapter, extends BaseRecyclerAdapter from app.ui.list.adapter. Its ViewHolder overrides bindData to show the month count and the checked state. Other adapters reach the same classes under different packages. A few also use different names, such as the hooks onCreateHolder and createViewHolder, or the listener type OnItemListener. The copies have drifted apart, so a fix made in one base never reaches the others. I am settling on the lib.recycler.adapter.base package, where the holder hook is bind(data, position, listener) and the creation hook is onCreateViewHolder. I am not keeping bindData as an alias, because that would leave two names for one hook.

Here that means switching the three imports and renaming the override to bind. The body stays as it is. The same edit goes into every Java and Kotlin adapter. If any file still overrides bindData, nothing calls it, so those rows would bind no data. The @Override or override marker should turn that into a compile error instead of a silent blank row. A check should confirm the count label and the isCheck styling still render.